The UserFeedbackActivity tests are hard to read and maintain. They rely on wildcard imports, including one that pulls in a whole package and hides where ApiClient and FeedbackService come from. They use one-letter locals and `var`, and their test names don't say what behaviour is checked. They also pump the main looper by hand after setup, which blurs what the activity does during its own lifecycle.

Please bring the tests up to the usual style without weakening what they verify: a report is sent with the right tag and package name, then the activity finishes and disconnects its client, and with no network it finishes without sending anything.

Right now the first test builds the activity with setup(), calls idleMainLooper(), and removes the first entry from FeedbackService.sent. It checks the USER_INITIATED_FEEDBACK_REPORT tag and the package_name bundle entry, and it asserts the activity is finishing. It then reads the private apiClient field through ReflectionHelpers, stops the controller, and asserts the client is disconnected. The second test clears the active network info on the ConnectivityManager shadow, sets up the activity, idles, and asserts it is finishing and that nothing was sent. The assertions are sound, but the file imports org.junit.Assert.*, org.robolectric.* and unnamed.*, uses `var`, and names things c, r, a and api. A reader can't tell which types are in play, and a clash in one of those wildcard packages would break the build in a confusing way.

I'll replace every wildcard with explicit imports: assertEquals, assertFalse and assertTrue, shadowOf from Shadows, ConnectivityManager, ActivityController, ReflectionHelpers, and ApiClient, FeedbackReport and FeedbackService from the unnamed package. I'll also declare the types explicitly, use controller, report and client as names, and rename both tests so each states the outcome it checks. I'm keeping ReflectionHelpers for the apiClient field rather than adding a test-only accessor, so the activity's surface doesn't change just for the test.

The idleMainLooper() calls are the one behavioural point. I want to drop them so each test reads as "set up, then observe". That only holds if the send and the finish already happen by the time setup() returns. This probably depends on how the activity and the related files dispatch their work, and on the test's looper mode. I still need to look at those before I trust it. If the work is posted asynchronously, removing the idle would make sent empty and remove(0) would throw.

The tests should pin down four things. A report is queued, with the Korean IME tag and the app's own package name. The activity is finishing right after setup. Stopping the controller leaves the client disconnected. With a null active network, the activity finishes and the sent list stays empty.